GUI panels, tools and plugins currently reach straight into the application's entry class for shared state: the viewer registry, the component manager, the main panel, the root component, the plugin menu, session state and the layout manager. Every component is therefore tied to the startup class, and none can be built or tested without it. I want these components to get that shared state from a common place that is not the entry point. Behaviour must stay exactly as it is: same lookups, same null handling, same register and release of image sets.

Right now CineGridPanel reaches into MainApplication directly. When the grid is laid out, it checks MainApplication.viewerRegistry for null and returns early if it is. Otherwise it looks up component names through the registry's values map and gets the combo box and toggle button from MainApplication.componentManager. publishCellState and setCellState call MainApplication.setViewerEnabled. The mammography checks in the index logic, the cell refresh, applyCellOpacity and setCellRenderer all go through MainApplication.mainPanel.getViewMode(). Image set ownership, meaning release in clearImageSet and releaseData and register and release when setting a new set, goes through MainApplication.getRootComponent(). The same pattern shows up in RunWindowLevelPreset, WLListener, the Cine plugin and ExhibitSettingsPanel.

The problem is that the startup class has become a global service locator. Every GUI class and plugin that needs a registry or the main panel imports it, so the dependency graph points from leaf components back up to the entry point. I want these references to go to a dedicated holder, Config, that exposes the same static members and methods: viewerRegistry, componentManager, mainPanel, layoutManager, sessionState, getRootComponent(), getPluginMenu() and setViewerEnabled(). Then MainApplication can populate that holder during startup instead of being the thing everyone imports.

I could pass these objects in through constructors instead, but CineGridPanel, the plugins and the listeners are created in many places. Some are created reflectively as plugins, and some methods are static (WLListener.setManualWLPreset is static). Threading dependencies through all of that is a much larger and riskier change. Moving to a static holder with identical member names keeps every call site a one-token rename and keeps the semantics unchanged. It is a first step that decoupling can build on later.

Edge cases come down to initialization order and null handling. The early return in CineGridPanel when the registry is null must stay, and it does, since only the owner of the field changes. mainPanel is dereferenced without a null check in several places, just as it is today, so Config.mainPanel has to be assigned before any grid is laid out. The Cine plugin reads componentManager in a field initializer, so Config.componentManager must already be set when plugins are instantiated. I still need to check where MainApplication assigns these fields today and make sure the same assignments land in Config at the same point in startup. If MainApplication keeps its own copies, anything that still reads them could drift, so I should either remove them or delegate.

Other files change along the same lines: each one swaps the MainApplication import for Config and renames the references. I also need to search the rest of the project for remaining MainApplication usages of these members. That includes getRootComponent, whose register and release calls must hit the same root component, or reference tracking on image sets breaks.

A test should pin down that CineGridPanel does nothing further when Config.viewerRegistry is null, and that with a registry present it resolves the combo box and toggle button through Config.componentManager. It should check that setImageSet releases the previous set and registers the new one on Config.getRootComponent(), and that clearImageSet releases it. It should also check that applyCellOpacity gives -100 for non-mammography views and alternating 1 and 0 for mammography, based on Config.mainPanel's view mode.